The utility object that caches typefaces loaded from app assets has a name, BuyMasterMacedonian, that says nothing about its purpose. Readers of the native ad card and the Nunito text view cannot tell what it does. It should get a descriptive name, and font loading must behave exactly as it does now.

In the util package, the object BuyMasterMacedonian holds a Hashtable called typefaceCache and exposes loadCachedTypeface(AssetManager, String). NativeCardItemViewDelegate calls it to load "fonts/Nunito-Medium.ttf" each time an ad shows. NunitoTextView.setTypeFace calls it to pick Nunito-BoldItalic or Nunito-Medium. The name is unclear and says nothing about caching fonts, so every call site reads oddly. I am renaming the object to TypefaceCache and leaving its members and behaviour as they are.

Renaming the object is a better fix than adding a wrapper or alias. A wrapper would keep the confusing name alive. Because the object is referenced only by import and qualified calls, the rename also means updating the imports and calls in this delegate and in NunitoTextView. Any other callers still need a search. There is no logic change, so the main check is that the project compiles. A test could confirm that two loads of the same asset path return the same cached Typeface instance.